The scratch-card play screen is typed against `ScratchCountBinding`, a binding class that does not match the screen's layout. The activity and its helpers should use the binding generated for the scratch-card play layout. That binding is the one that exposes the scroll view, the elephant card and the power card the code relies on. Erase locking and scroll handling on the screen should keep working exactly as before.

Today `ScratchEraseRunnable` casts `ScratchcardsPlayActivity.binding` to `ScratchCountBinding`. It reads `elephantCard` in kind 0 and `powerCard` in the other kind, then calls `setCanErase(false)` and goes on to open the card. `ScratchcardsTouchListener` makes the same cast to reach `scrollView` and the card views. The activity declares itself as `BaseActivity<ScratchViewModel, ScratchCountBinding>`. That type is probably the wrong binding for the play layout. The binding that belongs to this screen is `ActivityScratchcardsPlayBinding`, which exposes `elephantCard`, `powerCard` and `scrollView`. Its implementation now lives in the `binding` package.

My fix is to switch the activity's generic parameter to `ActivityScratchcardsPlayBinding`. Then I move every cast and import in the runnable and the touch listener over to it. I could avoid the casts by making `binding` strongly typed. That would be a bigger refactor, so I'm keeping the existing pattern and only changing the type. I'm also keeping the local variable names so the edit stays small. The null checks stay as they are. If the binding or the card is null, locking is skipped, but `openScratchCard` still runs.

Other call sites of `ScratchCountBinding` still need a look. The binding impl takes its views from fixed slots in the bindings array, so a test should check two things. First, that inflating the activity yields a non-null binding of the new type. Second, that running the runnable turns off erasing on the right card for each kind.